The feedback screen does not build against the libraries the project actually depends on. It extends, imports and calls things under short, unclear names: a base activity called `d`, analytics classes `e`, `h` and `k`, and methods such as `m`, `a` and `o`. None of these exist in the public AndroidX, fragment or Google Analytics APIs. I want the screen written against those public APIs so it compiles and can be maintained. Behaviour must not change: the same chain of dialogs, the same screen-view hit when it opens, and the same event hit for every button.

The activity currently extends `androidx.appcompat.app.d` and holds its tracker as type `k`. It sends a screen view through `tracker.a(new h().a())` and builds events with an `e` whose setters are `b`, `a`, `c` and `a` again. It hands arguments to the dialog fragment with `m(args)` and shows it with `a(o(), tag)`. `onCreate` also calls `b.a.a.d.b(this)` right after `super.onCreate`. The intent of each call can be read from the comments and the argument types, but the names themselves are unclear. They are not the public API of appcompat, fragment or Google Analytics, so the file cannot compile against those libraries. The list activity has the same problem and needs the same treatment, so I am fixing both together.

I will map each call to the public API it clearly stands for. `d` becomes `AppCompatActivity`. `k` becomes `Tracker`. `h` becomes `HitBuilders.ScreenViewBuilder`, and its `a()` becomes `build()`. The tracker's `a(...)` becomes `send(...)`. `m(args)` becomes `setArguments`, and `a(o(), tag)` becomes `show(getSupportFragmentManager(), tag)`. The `isFinishing()` guard and the `"FeedbackDialogFragment" + dialogId` tag stay exactly as they are, so each step still gets its own tag.

The event builder is the one place where I have to be careful. `e` has two methods both named `a`: one takes `actionResId` and the other takes `irValue`. They can only be told apart by parameter type. I read the first as `setAction` and the second as `setValue`, with `b` as `setCategory` and `c` as `setLabel`. I keep the call order and the same local variables (`eventTracker`, `eventBuilder`) so the hit carries the same fields as before.

I could wrap these calls behind a small helper of my own. That would move the code further from what the comments and tests already describe. A straight one-to-one rename keeps the behaviour easy to check. The startup call `b.a.a.d.b(this)` is less clear. I plan to replace it with `CrashHandler.install()`, which takes no activity. Whether that class exists in the project already and does the same job still needs a look before I rely on it. The dialog fragment that this activity shows must provide a `FeedbackListener` with `onButtonClicked` that the activity implements. It must also read the keys the activity puts in its arguments, including `button_txt_ids` and `button_icon_ids`.

A test should start the activity and check that exactly one screen-view hit goes out. It should check that the first dialog is shown under the tag `"FeedbackDialogFragment0"`, with the expected title, text and button arrays in its arguments. Clicking a button should send an event whose category, action, label and value match that button. This pins down the `a`/`a` overload mapping, the part most likely to be wrong. A test should also check that cancelling logs the cancel action and finishes the activity. After the rename, the new Robolectric tests for the list activity should pass.